When an STK miscellaneous submission fails, because the server returns IsSuccess false or the response can't be parsed, the app shows the failure toast, but the error sound never plays. The background callback thread also stays stuck after the toast. Failed submissions should show the toast with the server or parse message, play the error sound, and let the callback finish normally.

In STKMisSubmitCallback, both failure paths run on the HTTP callback thread. Each calls Looper.prepare() so it can build a Toast, shows it, and then calls Looper.loop(). loop() blocks until the looper quits, and nothing here ever quits it. So the MediaPlayer.create for R.raw.error, and in the JSONException branch the mp.start() as well, are never reached. The callback's thread is probably held for good too. The existing comment even admits the sound does not play in normal flow.

I could quit the looper after the toast, but that is fragile. Posting the toast work to activity.runOnUiThread instead keeps the worker thread free and lets execution fall through to the sound. The lambdas use activity and capture msg and ex, which are effectively final, so it compiles. The same pattern is being applied in the sibling callbacks, so this file should match them. Any remaining Looper import may now be unused and needs checking. A test should check that on failure both the toast and the error sound are triggered and that the callback returns.